When the ring playlist request returns a response with no Result, the remind-ring selection screen crashes instead of reporting that there are no songs. Also, after a pull-to-refresh that finds nothing, the list still shows the old rings. The screen should show the "no song" message and an up-to-date list in both cases.

In the response callback for the playlist request, the code checks that response is non-null and then reads response.Result.playlistress directly. When the server sends back a response whose Result is null, that read throws a NullPointerException. I'll add a null check on response.Result to the same condition, ahead of the playlistress and playlistres checks. A null Result then falls into the existing else branch, which toasts R.string.no_song and completes the refresh, so the empty case is handled the same way as a missing playlist.

There is a second problem in that else branch. When isRefreshing is true, ringPlaylists has already been cleared, but nothing tells the adapter, so stale rows stay on screen. That is also an adapter-consistency risk with the list view. Calling ringAdapter.notifyDataSetChanged() before onRefreshComplete fixes both.

A test should feed a response with a null Result, and also one with a null playlistres, during a refresh. It should check that there is no crash, that the toast appears, and that the list shows empty.